The app's Koin startup leaves several feature modules switched off. Album, search, livestream and page are all commented out, both as imports and in the module list given to Koin. Any screen or component in those features that asks Koin for a dependency fails at runtime, because nothing provides it. These four features should be registered again at startup, as the others already are. The import block also has leftover commented-out duplicates of the women's-day and worker imports, next to the live ones, and these should be cleaned up.

The initializer builds one list of Koin modules and starts Koin with it. Many features appear twice, once as a commented-out import and once as a commented-out entry in that list, so they are never registered. featureAlbum, featureSearch, featureLiveStream and featurePage are among them. Other features in the same list, such as featureWorker, featureWomenDay, featureAsk and featureReport, are imported and active. So the mechanism works and these four are just switched off. Any class in those features that resolves through Koin, whether a ViewModel, repository or use case, will probably throw a missing-definition error as soon as its screen opens.

The fix is to turn these four back on in both places. I uncomment the import and the matching entry in the module list, so each symbol is referenced where Koin needs it. Uncommenting only the imports would compile but register nothing, and uncommenting only the list entries would not compile. I am not trying to restore every commented feature. Others such as featureNewsFeed, featureStory and featureUserProfile probably stay off because their modules are not ready, or depend on things that are also still disabled. Turning them on now would widen the risk without a clear need.

While I am in the imports I also remove two stale comments. One is a commented-out copy of the featureWomenDay import and the other a commented-out copy of the featureWorker import. Both features are already imported and used, so the comments only add noise. This changes no behaviour.

The risk in re-enabling modules is that Koin finds a definition it cannot satisfy when it resolves it. For example, a feature might depend on something from a module that is still commented out, such as authentication, newsfeed or the user profile. I need to check each of the four modules' declarations against what the active list provides. Search and page in particular probably touch user or feed data. The other risk is a duplicate definition, where two modules declare the same type without override. That would now fail when Koin starts rather than later on screen. I also need to check that the build files actually include these feature modules as dependencies of the app. If they do not, the imports will not resolve, and that would need a separate build change.

For verification, a Koin checkModules test, or a startup test that builds the full module list and resolves the key entry points of album, search, livestream and page, should pin this down. It would show that every definition resolves and that no duplicates conflict. Beyond that, I should launch the app and open each of the four features, confirming their ViewModels inject without a missing-definition error.